Several local names in the track and actor code say something the code does not do. In SeededSection's createBorder the Border being built is called `map`, and sibling code has similar mismatches. Someone reading the border-building logic has to work out that `map` is just the border. The names should say what the values are, with behaviour left exactly as it is.

In SeededSection.createBorder I build a `new Border(10f)` and fill it with cos segments. Index 1 gets three fixed segments of `segmentWidth` at heights -0.5, 0.5 and 0, then a flat one of `10f - 3f * segmentWidth`. Every other index gets a loop of seeded heights, plus a trailing flat segment when `10f - len > 0`. The local holding all of this is named `map`, but it is not a map of anything. It is the Border being returned. Renaming it to `border` makes every `addSegment` call and the final return read as what they are. The same local shows up in EmptySection.createBorder, so I rename it there too to keep the two overrides consistent.

While I'm at it I fix the other misleading names. The flag in TrackSection is called `localMinimum`, but it flags any sign change, which per its own comment covers peaks and flat-run edges, so `turn` fits better. In Ball, `deathEffect` is the one-shot emitter restarted on qualifying contacts, so `contactEffect` describes it better. ActorGroup's loop variable `i` is an actor, not an index.

These are purely local renames with no change to arithmetic, conditions or segment values. The `deathEffect` rename needs no check outside Ball, since the field is private. A useful test would compare the segments produced by createBorder for index 1 and for a seeded index before and after the renames.